The music-picking code carries misspelled or oddly suffixed names that are awkward to read and easy to get wrong: the item-click listener on the music adapters is spelled "Listner", the dialog callback's refresh method is "refresMusic", and the HTTP callback interface and a list-loading method in the music dialog carry a stray "2". I want these spelled plainly and consistently across the activity, dialog, adapters, HTTP helper and tests, with no change in behaviour, so the code reads cleanly and new callers don't copy the typos.

In VideoEditActivity, the recommended-songs request and the song download both pass an anonymous HttpURLConnectionUtils.OnRequestCallBack2. The music adapter is wired through setOnItemClickListner. The MusicBottomDialog callback implements refresMusic, which forwards to the activity's own refreshMusic. None of these names says anything the plain spelling wouldn't, and the "2" suffix suggests a second variant that doesn't need to be told apart from anything. So this is a pure rename across the HTTP helper, both adapters, the dialog and its Callback, and their call sites.

The one spot that needs care is the dialog callback. Once its method is named refreshMusic, an unqualified refreshMusic() inside the anonymous class resolves to the callback method itself. That would recurse until the stack overflows instead of reaching the activity. I have to qualify the call as VideoEditActivity.this.refreshMusic(). I also need to confirm that no other type called OnRequestCallBack still exists in HttpURLConnectionUtils or the project, where it would clash with the rename. The method in MusicBottomDialog can drop its "2" only if no other getRecommendSongsList(boolean, boolean) exists there, and that still needs a look. Any other implementers of these interfaces, in the files I'm not editing here, also need checking.

The tests follow the rename: RulesTest uses the renamed HTTP callback, and VideoEditActivityTest implements the renamed dialog Callback. A test worth keeping proves that the activity's dialog callback really reaches the activity's refresh and doesn't loop back on itself. The existing checks on where onError is delivered and what a dialog item click does should pass unchanged.